After switching environments at runtime through the developer service, `getEnvironment()` reports the new value, but `isOnline()`, `isPre()`, `isStage()` and `isTest()` keep answering for the environment set at `initialize`. Callers get contradictory answers until the next initialize. The four checks should agree with the current environment as soon as it is set.

Right now `setEnvironment` saves the choice under "sp_key_environment" in shared preferences and writes `EnvironmentConfig.currentEnvironment`. It leaves the `online`, `pre`, `stage` and `test` fields alone, and the doc comments even say so. `getEnvironment()` reads the static config, so it moves, while the flag getters stay stale. I could have the getters read `EnvironmentConfig.currentEnvironment` directly. Keeping the fields and setting them inside `setEnvironment` is less invasive, though, since initialize presumably sets those same fields. Each flag becomes a comparison of the freshly written config value against the matching `EnvironmentConfig.Environment` constant, so exactly one of them is true. That holds as long as the conversion always maps onto one of the four constants, which I should confirm in `toConfigEnvironment`.

Both doc comments need rewording to describe the new behaviour. I also need to check that initialize still derives the flags the same way from the saved preference, so that a later initialize does not flip them. The test should assert `isPre()` right after `setEnvironment(PRE)` and before `initialize()`, and then again after it.